In OffersCard, the date parsing code casts the results of `formatter.parse(...)` and `readerutc.parse(...)` to `Date`. The cast is redundant and shows up as a warning in lint and the IDE. It adds noise and could hide real problems. Please clean up these spots so the parsing reads plainly. Date handling, fallbacks and logging must behave exactly as they do now.

In OffersCard there are four places that parse a date string: one call to `formatter.parse(str_date)` and three calls to `readerutc.parse(exactDate)`. Each one wraps the result in an explicit `(Date)` cast before assigning it to `original_date` or `originalexact_date`. Those variables are declared as `Date`, and the fallback is `new Date()`. The formatters are probably `SimpleDateFormat` or `DateFormat` instances, whose `parse` already returns `Date`, so the cast does nothing. I still need to confirm the declared types of `formatter` and `readerutc`. If either one is a custom type with a looser return type, dropping the cast would break compilation.

The fix is to remove the cast at all four call sites and change nothing else. I'm not touching the surrounding try/catch on `ParseException`, the `Logger.i` calls or the default-to-now fallback. Restructuring that code, for example into a shared helper, would be a larger change than this cleanup needs. Runtime behavior stays the same because the cast never changed the value. A successful parse still assigns the parsed instant, and a failed parse still leaves the current time in place. A test should check that a valid string parses to the expected instant and that a malformed string leaves the fallback value untouched.